Uploads through AWSService always go to the real AWS endpoints. Cognito runs in the ap-northeast-1 region and S3 uses its default host, both built into the SDK. The rest of the app now takes one configurable server address for its API calls and image URLs. Uploads ignore that address, so a local or test server never receives them. Both the Cognito credential request and the S3 upload should go to that same configured address. The upload body should be the plain file bytes so a simple server can store it as-is.

Right now the constructor builds a CognitoCachingCredentialsProvider from the context, the identity pool id and Regions.AP_NORTHEAST_1. The provider makes its own Cognito identity client, so the SDK picks the endpoint from the region. AmazonS3Client is then built with only the credentials provider, so it uses the SDK's default S3 host and signer. Nothing here reads Server.address(). Other parts of the app already go through Server for Retrofit, OkHttp and Glide URLs. The uploads are the part that still skips it.

The provider constructor has an overload that accepts a ready AmazonCognitoIdentityClient. I'll make that client with AnonymousAWSCredentials, set it to region AP_NORTHEAST_1 and point its endpoint at Server.address(). The region still matters for signing even though the host changes. The unused arguments of that overload get null. I'd rather not route this through the OkHttp interceptor. The AWS SDK does not go through Server.client, so setting the endpoints directly is the only clean hook. For S3 I'll do three things. I'll call setEndpoint with the same address. I'll turn on path-style access, because a single-host server can't answer bucket subdomains like sample-bucket.host. I'll also set the signer override to "S3SignerType", so the body goes as plain bytes and not aws-chunked framing, which a simple server probably can't decode.

Server.address() is read only here, when AWSService is constructed. If the property changes later, a new AWSService is needed. That matches the existing note that only a new instance restores amazonS3. The address defaults to http, so the SDK has to accept a non-https endpoint; that still needs checking. A test should start a stub server at the configured address and check three things. Cognito calls reach it, the PUT uses the path /sample-bucket/key, and the request body equals the file bytes exactly.